The FilterBlogsViewModel factory, and its siblings for the Dmrc, FeederService and FilterMyBlogs view models, is written against types with unclear names: U3.a_2 as the dependency source, ProviderHelper.NotNullValidator for the null check, and H3.a_2 for the disposable container. Because of this the factories don't line up with the standard injection interfaces or the RxJava CompositeDisposable that the fragment module works with. The factories should take and implement the standard javax.inject provider, pass a real CompositeDisposable, and use the usual Dagger null check. Their behaviour should stay exactly as it is now.

Today FragmentModule_ProvideFilterBlogsViewModelFactory implements a_2 and keeps the module plus six a_2 fields for the scheduler, composite disposable, network helper and three repositories. The constructor and the static create() only store references and check nothing. Each get() reads all six sources in a fixed order and casts every result. It then calls the static provideFilterBlogsViewModel, which asks the module to build the view model and passes the result through NotNullValidator.checkNotNullFromProvides. Nothing is cached, so every get() builds a fresh instance.

The trouble is that a_2, NotNullValidator and H3.a_2 have unclear names. Nothing in this class explains what they are. The cast and the static method's parameter use H3.a_2 where the field and parameter names clearly mean a CompositeDisposable. The class also implements a_2 where the field names say "Provider". Anything that wires these factories with ordinary javax.inject.Provider instances, or passes an io.reactivex CompositeDisposable, won't line up with these signatures.

I'll keep the class structure exactly as it is and change only the types. The class will implement javax.inject.Provider, and every field, constructor parameter and create() parameter becomes Provider. The compositeDisposable cast and parameter become io.reactivex.disposables.CompositeDisposable. The null check goes through dagger.internal.Preconditions.checkNotNullFromProvides. I could have kept a_2 and added an adapter between it and Provider, but that keeps the unclear type around and adds a layer for no gain. I also won't tighten Provider to a generic type. The current code uses a raw source plus explicit casts, and I want get() to behave the same way, so a wrongly wired source still fails with a ClassCastException at its cast.

I'm keeping several behaviours on purpose. A null module or a null source still only shows up when get() runs, not at construction. The order in which the sources are read stays parameter order. A null return from the module's provide method is still rejected by the not-null check. The fully qualified CompositeDisposable name avoids adding an import, and it makes it obvious which class is meant. I still need to confirm that FragmentModule.provideFilterBlogsViewModel really takes an io.reactivex CompositeDisposable in that position. If it takes something else, this won't compile.

The same edit applies to the Dmrc, FeederService and FilterMyBlogs factories, and probably to the rest of the FragmentModule factories that follow this pattern. Whatever builds these factories, probably the generated component, has to pass Provider instances, and that still needs a look. The class Javadoc still mentions a_2, and the doc on the static method still names NotNullValidator. Both are worth updating so the comments match the new types.

A test should build the factory through create() with stub Providers and a stub module. It should check that get() returns exactly what the module produced and reads each of the six sources once per call, in order. Two get() calls should give two separate module invocations, which shows nothing is cached. If the module returns null, get() should throw a NullPointerException. A source that returns the wrong type should cause a ClassCastException. Constructing with null sources should succeed and fail only on get().